The connection's message handler picks out login and logout messages, and the username, password, delay and context fields, by literal strings written inline. The protocol vocabulary therefore lives in two places, and the two can drift apart without anyone noticing. The handler should take these names from the project's shared protocol definitions, and clients should see no change in behaviour.

Today the handler compares the performative against "login" and "logout" with equalsIgnoreCase, so LOGIN, Login and login are all accepted. It then reads the username, password, delay and context values from contentMsg under literal keys. Because nothing else changes alongside this, the Protocol class probably already defines matching names for the two performatives and the four login keys. I still need to confirm that each one's value is exactly the current literal: "login", "logout", "username", "password", "delay" and "context". If any value differs even slightly, existing clients would stop authenticating or their delay would be ignored.

I am not touching the logic. Case-insensitive matching stays. The delay is still applied before the username and password checks, context still goes through RString.removeDoubleQuotes, and logout still keeps the socket open. The only change is where each string comes from.

A test should send login in mixed case with all four fields and check that they are picked up. It should also send a non-numeric delay and check that the previous delay is kept, and send logout and check that log forwarding is torn down while the connection stays open.